The mail notification action has three problems. It starts sendmail with the recipient address as a bare argument, so an address that begins with a dash is read as a sendmail option instead of a recipient. Its "Mail sent to … error code=…" lines put the address into the HTML page unescaped, so characters such as < or & show up as markup instead of text. And the database statements it prepares for the user, group and rights lookups are not closed on several paths. Recipients should always be treated as addresses, shown literally, and the lookups should not leak statements.

Right now sendMail writes the message to a file under /tmp and then runs /usr/sbin/sendmail with an argument array of just the binary path and the recipient. Whatever getAddress or the group lookup returns goes straight into sendmail's argument list. The results page then prints "Mail sent to " followed by the raw address and the return code. Both the group branch (to2) and the single-user branch (to) do this.

For the sendmail call, I want every address treated as an operand, whatever its first character. The usual way is to put "--" between the binary and the recipient so option parsing stops there. I prefer this to filtering or rejecting addresses: it keeps sendmail's own handling of valid addresses and needs no rules of my own about what an address may look like. For the output, I'll wrap to and to2 in escapeHtml. Other classes call it the same way, but I still need to check that DcNotify can reach it, probably through DcAction or a shared helper.

On statements: the group query (ID, EMAIL where AGROUP=?) and the lookup in getAddress (ID, USERNAME, EMAIL, RIGHTS where ID=?) each prepare a statement inside a try and never close it. Both are self-contained, so I'll move the prepare into try-with-resources. In the group case the query string has to be built before the try so the resource declaration can use it. The main execute method is different: ps seems to be declared once and reused across several blocks. Converting that to try-with-resources would mean restructuring the whole method, so there I'll close explicitly at each exit. That covers the early return when the rights query finds no row, the normal path after RIGHTS is read, the point after rs.close() in the email loop, and just before the return at the end of the group-sending branch.

The edge cases to watch are the early returns. The rights lookup's `if (!rs.next()) return;` is a single statement today, so it needs braces to take the close. The group branch returns after its nested loops, and the statement must be closed before that return. I'll also check that ps isn't used after any of these closes, because a later reassignment is fine but a read of a closed statement is not. Closing a statement also closes its result set, so the separate rs.close() calls are redundant but harmless.

Tests should check that the sendmail argument array is the path, then "--", then the address, including for an address beginning with "-". They should check that an address containing < or & comes out entity-encoded in the "Mail sent to" line for both the user and group branches. With a mocked connection, they should also confirm that every prepared statement is closed, including when the rights lookup finds no user.